The helpers that render search results on the home screen are named with a vague "LawAlt" prefix, which says nothing about their purpose. Rename them so anyone reading the home screen's search list can tell at a glance that they serve search results.

In HomeScreen, when the query is not blank, the lazy list draws searchResults through four helpers: LawAltItemContent for each card, LawAltKey for item keys, LawAltContentType for content types, and LawAltNoContentType as the default that returns null for every item. The "Alt" prefix is unclear. It hides the fact that these exist to render search results next to the regular LawItemContent used for the plain law list. I am renaming all four with a SearchResult prefix. Each helper moves into a file under its new name, and the doc comment on the item content says it draws a search result.

This is a pure rename, so behaviour stays the same. The keys are still law ids and the content type is still null. The same searchResults, onLawClick and favoriteLawsState are passed in. I still need to check the project for other references to the old names, because they are internal and could be used elsewhere in the module. The only test worth having is that the module compiles and the search list renders as before.